The pump connection code builds its Rx flows with raw `Publisher` and `SingleSource` types. The compiler raises unchecked warnings, and a stage that emits the wrong kind of item (not a `PumpConnectionEvent`, bond change or device info) still compiles. I want every flow in the connection, pairing, bonding and error-mapping paths to declare what it emits, so the compiler catches such mistakes. Separately, when the BLE GATT client reports a disconnection, the pump disconnect reason must be taken from the status value that the disconnection error now carries. Users must still see the same event sequences.

Most private flow builders in this class return raw `Publisher`. That covers `prepareKnownSakeFlow`, `prepareAndPairFlow`, `connectKnownPumpFlow`, `handleKnownPumpPairing`, `readDeviceInfoAndPair`, `pairNewPumpFlow`, `connectIfCompatible`, `authenticateFlow`, `unpairedFlow`, `bondStateFlow` and `emptyFlowable`. `stopAdvertisingOnError`, `stopAdvertisingOnNewPumpError` and `wrapDeviceInfoError` return raw `SingleSource`. The `concatMap` calls in `prepareKnownSakeFlow` and `prepareAndPairFlow` cast their lambdas to `Function<Object, Publisher>`. The code compiles only because raw types switch off generic checking. Every use produces an unchecked warning, and nothing stops a stage from emitting the wrong element type into a stream that consumers read as `PumpConnectionEvent`.

The fix is to give each builder the element type it really produces. Anything that ends in `Flowable.just(pumpConnectedEvent(...))`, `passkeyEnteredEvent`, `awaitPumpConnectedEvent` or a `PumpUnpairedException` error becomes `Publisher<PumpConnectionEvent>`. `bondStateFlow` becomes `Publisher<BondStateChange>`. `waitForPairing` narrows from `Flowable<Object>` to `Flowable<BondStateChange>`, which matches its filter predicate. `wrapDeviceInfoError` returns `SingleSource<DeviceInfo>` because it is the error fallback for reading device info. The two advertising error handlers return `SingleSource<String>`, probably because the join they guard yields a device id string. That is worth checking where they are wired in.

I could widen everything to wildcards or `Object`. That would silence the warnings without adding any checking, so I only keep `Object` where the stream really is heterogeneous. `mapDisconnectError` and `emptyFlowable` only ever produce errors or `Flowable.never()`. They are resume functions on streams whose element type is loose, so `Publisher<Object>` fits there. The `concatMap` lambdas still take `Object` as input because the argument is ignored. `Function<Object, …>` is a valid `? super` match for a `BondStateChange` upstream or the GATT connect result, so only the output side needs the `PumpConnectionEvent` parameter. `connectIfCompatible`'s `Flowable.empty()` branch and the conditional expression should infer cleanly once the return type is fixed.

The second part concerns `mapDisconnectError`. It builds `DisconnectReason.fromValue(...)` from `BleGattClientDisconnectionError.getReasonCode()`. The disconnection error now exposes the value as `getStatus()`, so the call has to read from that accessor. That change probably lives in the BLE layer and needs a look to confirm that the value's meaning and range still match what `DisconnectReason.fromValue` expects. The branch ordering stays as it is. The disconnection subtype is checked before the general `BleGattClientError`, so a disconnect still becomes `PumpDisconnectedException` and not a generic `PumpConnectionError`.

Runtime behaviour should not change otherwise. Event order, the concatenation points and the two-minute bond wait are untouched. The lost-bond warning in `unpairedFlow` and the device-bonded log in `bondStateFlow` also stay. Callers of these private methods sit inside this class. Any other call sites of the renamed disconnection accessor elsewhere in the project will need the same switch.

The tests should pin a few things down. A `BleGattClientDisconnectionError` with a given status must surface as `PumpDisconnectedException` whose reason is `DisconnectReason.fromValue` of that status. Another `BleGattClientError` must still become `PumpConnectionError`, and unrelated errors must pass through unchanged. For the flows, the existing known-pump and new-pump sequences should still emit the same `PumpConnectionEvent` order. A `GattException` while reading device info should still be wrapped as "Failed to read device info". Finally, the class should build without unchecked warnings.